The transliteration loader, which turns a typed Latin key into Malayalam candidate words, is hard to read because its names mislead. The field holding the unconsumed part of the key is called "alias". The chillu lookup is called a "nasal" match. The flag for a trailing inherent "a" is called "isOldSchool". Locals include a misspelled "syllabal", "refix", "currently" and "candidates1". The helper loader refers to it as "outerClass". I want the names to say what the code does, with no change at all in which candidates are produced.

The loader builds candidates generation by generation. transliterate seeds one WordEntry whose word is empty and whose alias is the whole typed string. It then calls expandCandidates until no entry has key left. expandCandidates copies the list and calls addPrefixMatches for each entry that still has key. addPrefixMatches tries every prefix length of the key through matchSyllable, and through matchNasal when the prefix is non-empty. Each match is stored with alias set to the rest of the key. Finished entries go into a list named "currently", which is filtered against the dictionary and returned as a clone.

The problem is only in the names. "alias" is really the part of the key not yet consumed, so I am renaming it remainingKey. That matches how both the loop condition and the comments talk about it. matchNasal only looks things up in the chillus table, and the comment above its call already says "Chillu forms", so it becomes matchChillu, and its local vowelsm becomes chilluForms. In matchSyllable, isOldSchool is true exactly when the key ends in "a" and the consonant keeps its inherent vowel, so hasInherentVowel describes it. mSuffix becomes suffix. In the vowel-sign branch, vm/m/refix become signs/sign/base. I also fix the syllabal typo, name the result list "finished", name the copied list "previous", and name the loop variable "candidate". The repeated match2 objects become entry.

I am choosing a strict rename over tidying the logic as well. Some comments in this file describe behaviour that deserves its own look, such as the reassignment of prefix inside the vowel-sign loop and the order of the filter call and the null check. Mixing a rewrite into a naming pass would make any change in output hard to attribute. Two small cleanups stay purely cosmetic. The unused msg local in the constructor's catch becomes a bare call. The raw new ArrayList() in initVowelSigns gets its WordPair type argument, which only removes an unchecked warning.

Because WordEntry.alias is package-private, renaming it to remainingKey touches WordEntry itself. Any other class in the database package that reads or writes alias would also need updating. I need to search the package for remaining uses, including around filterExistingWords, before I consider this done. WordListLoader gets the same treatment: outerClass and parentClass become transliterationLoader. Since it sits in the same package, the fully qualified call to lookupWords can drop the package prefix. Its comment should also say "transliteration loader" instead of "outer loader".

Since nothing in the control flow changes, the edge cases stay where they were. Chillu matches are still tried only when prefix.length() is greater than zero. A virama-ending consonant still sets allowSubstring to the negation of the inherent-vowel flag. An unselected prefix still has its last character cut before a sign is appended. The thing to guard is a rename that misses one side of a read/write pair. In particular, the expandCandidates check and the transliterate check on the remaining key must read the same field that addPrefixMatches writes.

A test should pin down output equality rather than structure. For a set of inputs, such as "kha", a single "k", "ka", "ki", and keys that reach a chillu after a consonant, the list of finished WordEntry words should be the same as before the rename, in the same order. One case should cover the "ക്" plus "i" giving "കി" path. Another should confirm that a chillu never appears at the very start of a word. A compile of the whole package also catches any leftover reference to alias or outerClass.